Clearing the HTTP cache does nothing useful. The cache location is a directory with files in it, so a plain delete on it fails, and cached responses stay on disk. They should really be cleared, even while the shared client is still in use.

Right now the clear routine builds a File for CACHE_FILENAME under the app's cache dir and calls delete() on it if it exists. OkHttp's Cache stores its journal and entries in that location as a directory. File.delete() fails on a non-empty directory and just returns false, and that result is ignored, so nothing is removed. Even if the files were removed, the comment says the shared client built by getClient() is kept and not rebuilt. That client's Cache would still hold its open journal state, and wiping files underneath it would probably leave it inconsistent.

So when mClient exists and has a cache(), I'll call evictAll() on it. OkHttp then removes the entries itself and stays consistent. When there is no client or no cache, nothing holds the files, so I'll delete the directory recursively with a small helper. The helper handles null from listFiles() and then deletes the directory itself. The existing catch still prints failures. A test should fill the cache, clear it, and check that a repeat request is not served from the cache.